The four-service brand list comes up empty. The list is filled from the cached brand data under CAR_ITEM, which holds the Data list from NewFourService's SB01 reply. The screen expects a full server reply with Result, Msg and Data, so the cached content is never shown. It should show every initial-letter group with its brands (name and icon) straight from that cache, refresh correctly when loaded again, and leave the cached value as it is. Users choosing a car brand for four-service booking have nothing to pick from until this works.

Right now the handler in FourServiceBrandList turns msg.obj into a JSONObject and checks getInt("Result") == 1. Only then does it clear groupData and childData, write the whole string back to the "CAR_ITEM" preference, and walk getJSONArray("Data"). For any other Result it shows the server's Msg in a ToastView. The code's own comment says this write "rewrites the string just read from the cache", so msg.obj comes from the cache, not from a fresh request.

That is the cause. The cache holds the Data list from NewFourService's SB01 reply, which is an array, not the full reply object. new JSONObject on an array string throws JSONException. The catch only passes it to ViewUtil.showLogfoException, so nothing is drawn and the user sees an empty list with no message. I should still confirm where NewFourService writes CAR_ITEM, and that it stores only the Data array, since the fix depends on that format.

I could wrap the cached array in a fake envelope so the Result check passes, or make NewFourService store the whole reply. Both keep an envelope this screen has no use for, because it never talks to the server. The simpler fix is to parse msg.obj directly as a JSONArray and run the existing loop over it. Each element still gives OLetter for the group, and each BrandItems element still gives CName and Ico for the child. With the envelope gone, the Result branch, the Msg toast and the Toast and ToastView imports all go too. The write back to sp goes as well, since saving the string we just read from the cache only re-saves the same value.

The rest stays as it is. groupData and childData are still cleared in place when an adapter exists, because the adapter holds those same list objects. removeAllViewsInLayout is still called. The adapter is still built once, with the same layouts, keys and view ids, and later loads call notifyDataSetChanged. initlv still runs after filling.

Edge cases. An empty array should give an adapter with no groups, not an error. If the cache is empty or missing, String.valueOf of a null obj gives "null", which isn't a JSON array. That throws JSONException, which is logged, and a list that already has an adapter keeps its last contents. If a brand item lacks CName or Ico, or a group lacks BrandItems, getString or getJSONArray throws partway through, and groups already added stay. I'm not changing that behaviour, but a test shouldn't rely on partial data. There is no server message to show any more, so a bad cache now fails silently, which matches the catch block that was already there.

A Robolectric test should run the real flow against the stub server. It should log in, open NewFourService so SB01 fills the cache, then open FourServiceBrandList. It should check that the ExpandableListView's adapter group count equals the number of Data entries, that group text matches OLetter, and that children show CName in order. It should also check that no toast appears and that CAR_ITEM holds the same string before and after. A second case could edit the stub data to return an empty Data list and expect zero groups with no crash.